The preview screen in the Hisi camera presenter shows the wrong working state in two cases. After command 12 succeeds, the camera is reported as in the same state as an ordinary start, not its own distinct state. The device sync maps the wrong mode to that state. Separately, auto-start recording stays disabled even after the preparatory command succeeds. The UI needs to reflect what the camera is actually doing.

Right now, a successful case 12 command result sets hisiCamera.workState to 0, the same as the other start commands, and then calls startSecondTimer(0). Workstate 4 is probably meant to mark this mode. The sync logic only turns workState 0 into 4 when message.mode is 4, but the mode that matches is 21. The code next to it already maps mode 22 to 5 the same way, so I'll keep that pattern. I'll set case 12 to 4, fix the mode check to 21, and update the comment above the start cases so it says 12 sets 4 while all of them still count from zero. The stop commands and unlisted cases don't change.

In the branch that returns -1 when result.returnCode is -1, allowAutoStarRecord is only ever cleared in the else path. It is never set to true on success, so I'll set it after the error check. Tests should confirm three things: case 12 gives workState 4 with the timer started at 0, mode 21 with workState 0 gives 4, and a successful result enables auto-start while a -1 return leaves the flag as it was.